The start command (`mvn -B test -Dtest=StartApp`) does not bring the app up the way a device does. Robolectric creates the Application but runs no content provider, so the App Startup initializers never run, and nothing checks the app on its first trip to the front. The first screen it prints and saves can therefore differ from a real launch. The start command and the tests should start the app the same way, as a device starts it.

Today StartApp gets the Application, asks the package manager for the launch intent, loads the launcher activity class and builds it with Robolectric.buildActivity(...).setup(). Robolectric never runs the manifest's InitializationProvider, so App Startup initializers never run. ProcessLifecycleOwner probably never follows the activity to RESUMED, and the checks the app makes on coming to the front never fire. A new contact sheet lock test depends on exactly those checks. Both places need the same start, so I am moving it into a shared helper, startApp() in the testing package. It runs the provider with Robolectric.setupContentProvider, using the authority it reads from the package manager, and then builds the launcher activity exactly as StartApp does now. StartApp calls startApp() and drops its own Activity and Robolectric imports. I could instead call the initializers directly, but that would skip the manifest and drift from what a device does.

The awkward part is static state. AppInitializer.sInstance and ProcessLifecycleOwner's counters and flags outlive a test in the same JVM, so before running the provider, startApp() resets them to the values a fresh process would have. Otherwise the provider could skip initializing this test's Application. The teardown path, drainMainLooper, also has to end the process lifecycle by swapping in a new registry, so the next test starts at INITIALIZED. A test should show that a secure device plus a biometric lets the sheet's lock switch lock the contact.